Several lifecycle-gated helpers, including the one that launches a block once its owner is at least STARTED, compare lifecycle states against a project-local LifecycleState type. They should use AndroidX's own Lifecycle.State so the comparisons match what owner.lifecycle really reports. That way the project stops depending on a parallel enum for the same concept.

Today RepeatOnLifecycleCoroutine.run reads owner.lifecycle and takes STARTED as its target state from LifecycleState. When no dispatch is needed, it throws mk5(5) if currentState equals LifecycleState.DESTROYED, and launches straight away if currentState compares at or above STARTED. Those checks are only correct if LifecycleState lines up with the states the lifecycle reports. The plan is to use androidx.lifecycle.Lifecycle.State directly, so the equality check and the compareTo run against the type the lifecycle probably already uses. Remapping ordinals instead would leave the parallel enum in place.

I want behaviour otherwise unchanged: the DESTROYED check still comes before the STARTED check, and the ordering is still "at least STARTED". CameraLaunchJob, RecognizeFailedObserver, SandboxLifecycleCollector (including its RESUMED suspend call) and DispatchingLambda's dialog check need the same switch, and each needs the import. A test should pin down the three outcomes on the non-dispatch path: a DESTROYED owner throws, a STARTED or RESUMED owner launches at once, and a CREATED owner falls through to the waiting path.